The connectivity check in the payroll banking screen can hang for a long time, or indefinitely, when the server accepts the connection but never answers. It should give up quickly, within the same 3000 ms bound already used for connecting, and report offline.

Right now the reachability probe runs inside a FutureTask and opens an HttpURLConnection with only setConnectTimeout(3000). Connecting is bounded, but reading is not. Once the socket is up, getResponseCode() blocks until the server sends a status line, and with no read timeout that can mean waiting indefinitely. A server that accepts the connection and then stalls, or a captive network that holds the connection open, therefore keeps the probe from ever finishing, and the caller waiting on the future probably stalls with it. The comment promises a 3000 ms connect timeout, and says nothing about the read phase.

I'll add setReadTimeout(3000) next to the connect timeout. A stalled read then throws a SocketTimeoutException, and the existing exception path already turns that into false. I prefer this over a timed get on the future because it actually releases the socket and the thread. I'll also update the comment. A test should use a server that accepts the connection but never replies, and check that the probe returns false within a few seconds.